In the special videos list, a row with no usable thumbnail (a null URL, or one of 10 characters or fewer) that reuses a recycled view keeps showing the previous item's picture. It looks like that video's own image. Such rows should show the placeholder instead.

In SpecialAdapterVideos.getView I read "imagenota" from the row data. Only when the URL is non-null and longer than 10 characters do I hand it, with every "-sec" stripped, to ShutterbugManager to download into imageNota. Otherwise I never touch the ImageView. A convertView that is reused therefore keeps whatever drawable its last binding left there. That is the cause.

The simplest fix is to reset imageNota to R.drawable.placeholder before the URL check, on every bind. A valid URL still has its download overwrite the placeholder when it arrives. An else branch would also work, but with the nested null/length checks it would need two else paths, so I prefer the unconditional reset. The other list adapters get the same reset. The comment moves so it still matches the code.

A test should bind a row that has a picture and wait for it to load. It should then rebind that same view to a row whose thumbnail is null or too short, and assert the drawable came from the placeholder resource.